Setting up Google sign-in in CourseActionHandler does not compile against the current activity. The server key lookup expects preferences that are not nullable, and the code hides a Google button reference that the binding no longer has. The branch should build again and, when Play services are missing, hide the Google sign-in row.

This branch picks a server client ID from activity.preferences. Which key it reads depends on isAfter1107, isAfter107 and useFirstServerKey, and a missing key falls back to an empty string. When Play services are unavailable, it hides binding.btnGoogleSignIn instead. Both lines now fail: preferences is probably declared nullable on the activity, and the layout exposes the Google control as rlGoogleButton, which is presumably the wrapping row. Hiding only the inner button would leave that row visible.

I am asserting preferences with !! rather than adding a safe call. A safe call would need a fallback for the server ID, and by this point preferences should already be initialised, so failing loudly is better. The trailing !! and the "" default stay as they are. A test should check that, without Play services, rlGoogleButton is GONE. It should also check the key selection: with 32 and no stored value, server_key_1 is used and comes back as an empty string. I still need to confirm where preferences is assigned.